In the in-app web activity, the URL-intercept handler parses the incoming link into a variable whose name reads like a second URL string. This sits right next to the real `url` string and makes the query-parameter handling confusing. The helper that opens the portal in an external browser also starts with a capital letter. That breaks Java naming conventions and clashes with its in-app sibling. I want these names made clear and consistent, with its log line matching, and behaviour left exactly as it is. It is part of a wider readability cleanup across the app.

Today `shouldOverrideUrlLoading` receives the link as the `String url` parameter and immediately parses it into a `Uri` called `url2`. Every later lookup goes through `url2`: `openExt`, `result`, `reportToFb` and `native`. Meanwhile the `contains("Welcome.html")` checks and the `&isPremium=` suffixes use the raw `url`. Two variables that both look like "the URL" make it hard to tell which one a line is reading. Renaming the parsed object to `uri` states its type and role and leaves `url` alone. I keep `url` because it is the parameter name of the WebView callback. I keep the single parse because calling `Uri.parse` at each lookup would only add noise.

The second problem is `OpenPortalInExternalBrowser`, a private method with a leading capital. Its counterpart, `openPortalInAppBrowser`, is already lower camel case, and the two are called side by side in both the success and failure branches. Lowercasing the first letter lines them up. Because the method is private, the only callers are inside this class. The `isPremium=true` call in the success branch and the `isPremium=false` call in the failure branch both need the new name. The compiler will catch any call I miss. The method's own `Logcat.e` message embeds its name as text, so I update that string too. Otherwise log output would still show the old casing. Anyone who filters logs on that exact text will need to adjust. That is the only behaviour that changes in any observable way.

Nothing else should move. The intent the method builds is untouched: same `ACTION_VIEW`, same flags. The conditions choosing between external and in-app browsing still depend on `Utility.isOpenExt`. The `SUCCESS`/`Failed` comparisons and the `Welcome.html` checks stay as they are. The same kind of tidy-up is going on in the drawer adapter's constructor and `getItemId` parameter names and in the games fragment's context field. This work is consistent with that, but independent of it.

There is no new logic to test, so the useful check is that nothing regressed. A test should load a `Welcome.html` URL with `result=SUCCESS` and confirm two things. First, `openExt` and `reportToFb` are still read from the query string. Second, the external or in-app path is chosen according to `isOpenExt`, with `&isPremium=true` appended. A matching `result=Failed` case should check that the `native` parameter is still honoured and that `&isPremium=false` goes to the right opener.